The machine monitor screen has three problems. It crashes when the server returns an empty machine list. The per-status summary counts for a machine number search go stale after a refresh, because they are only recomputed when the typed machine number changes. Those counts are also built from the list already narrowed by the status filter, so changing only the status shows wrong totals. The counts should always reflect the latest data for the searched machine number, whatever status filter is chosen.

In rsp2TargetList, result?.list?.get(0) is guarded only against a null list. A present but empty list throws, which is the crash. Using firstOrNull() keeps the null-safe chain and yields an empty dList in both cases, so the caller needs no change. A test should feed a response whose list is empty and check that the target list comes out empty with no exception.

The counts for a searched machine number are rebuilt only when screenMachineTemp differs from screenMachine. After a fetch, the mlt totals and the target list are refreshed, but screenMachineTemp still holds the last search, so monitorScreen keeps the old per-machine counts. I clear screenMachineTemp right after rsp2TargetList and before monitorScreen. That forces one recount against the new data, and later status-only changes still reuse the cached numbers. This is simpler than tracking a data version, and it fits the existing caching check.

The counting loop walks list, which probably already has the status filter applied. So the counts depend on whichever status was active when the machine number was first entered. I want the loop to iterate sourceList.orEmpty() and keep only items whose machineNo contains screenMachine. Since machineNo is nullable, the check is contains(...) != true, which skips null numbers. I still need to confirm that this substring match is the same rule the visible list uses to filter by machine number, so the counts line up with the rows. I leave the status mapping in the when block untouched. Tests should check that counts for a fixed machine number do not change when only the status filter changes, and that they do change after new data arrives.